On the settings screen the push-notification sound row does not behave as its own row. It is created with the push-message separator's id, so it cannot be addressed apart from the separator. Separately, once the screen closes, Settings keeps pointing its change listener at the dead activity. Both should be fixed so the sound toggle works and is stored reliably.

In SettingsActivity the push sound check view is built with getGroupChildCheckView(MID_PUSHMSG_SEPARATOR, ...). The comment even notes that it shares the separator's id. Two views with one id means a lookup by id can find the separator rather than the sound row, so clicking or finding the sound toggle is unreliable. The fix is to give the row its own id, MID_PUSHMSG_SOUND, the same way the other rows have theirs. I should check that this constant exists and is unique among the menu ids. The other route would be to find the sound view by position or tag, but a distinct id fits the pattern the rest of the screen already follows.

In onDestroy the activity stores the settings but never detaches itself from Settings. The Settings singleton probably keeps holding a listener that refers to the destroyed activity, so a later settings change, for example from another screen, could call back into it. I will clear the listener with setOnSettingsChangeListener(null) after store(). A test should open the screen and click the sound row by its own id (the new SettingsTest does this alongside the vibrate row). It should then close the screen, reload settings and confirm that getIsUsePushSound is true.